The shared test base class gives tests no simple way to inspect or tamper with the working copy of settings.dat byte by byte. Tests that need to set up a particular stored state, or check what the program wrote, have to open the file themselves. We want a plain way to write and read raw bytes at a given offset. Separately, the teardown should no longer dispose every open window after each test.

Essai already copies the program's data into a test directory (IBEAD) and offers helpers to clean it up and read private fields. Tests that check how settings are persisted or loaded probably need to poke specific bytes of settings.dat: corrupt a value, preset a flag, or confirm what was saved. I add two static helpers on the base class. The first opens new File(IBEAD, "settings.dat") with a RandomAccessFile in "rw" mode, seeks to the offset and writes each int as one byte. The second opens it read-only, seeks, and returns n unsigned bytes as an int array. Both use try-with-resources so the file is closed before the program under test touches it again. Reading past the end throws EOFException, which is fine for a test. Writing past the end extends the file, so callers must choose offsets carefully.

In fin() I keep veilleur.cancel() but stop disposing every Window.getWindows() after each test. Whether something else now takes care of window cleanup still needs a look. A test should write some bytes, read them back and get the same values, and it should check that the program's loaded settings change as expected.